The dialog fragment classes instrumented for New Relic fail to compile. They declare that they implement TraceFieldInterface but never provide the trace setter it requires. Their onStart and onStop overrides are also declared protected, which narrows inherited public lifecycle methods. We need these classes, AlertDialogFragmentV1 among them, to build again while keeping gesture tracking intact.

AlertDialogFragmentV1 extends DialogFragment and implements TraceFieldInterface. It overrides onStart and onStop only to report start and stop to GestureObserver, and both overrides are declared protected. The framework declares these lifecycle methods public, and Java forbids narrowing visibility in an override, so the class cannot compile. The interface also expects _nr_setTrace(Trace), which the class never implements. I could drop the interface, but the New Relic instrumentation probably relies on it, so I'll implement it.

I'll make both overrides public and leave their bodies alone so the GestureObserver start and stop calls stay paired. I'll add a public _nr_trace field of type Trace and a _nr_setTrace that just stores the value, matching the agent's usual convention. SaveDialogFragment, ProgressDialogFragment, MessageDialogFragment, PermissionFragment, both bottom sheet fragments and TravelAllowanceOnboardingHandler need the same fix. Other instrumented classes may share the pattern and still need checking. The real test is a clean compile. A small unit check could confirm that _nr_setTrace stores its argument in _nr_trace.